The score fragment that lists obtained points no longer lines up with the lazy-loading fragment base it extends. The lifecycle, loading and refresh hooks it overrides, and its calls into the presenter, the list adapter and the refresh event, use names that do not match what those types provide. Some of those names are also unclear, which makes the code hard to follow. The fragment should build against the current base class and APIs and keep exactly its present behaviour: first load, pull-to-refresh, load more, empty view, error toasts and the refresh-finished signal.

Today ObtainFragment overrides initView, onLazyLoad, onStateReset and sendRefreshEvent. It reaches its presenter through getPresenter(), fills the adapter through methods named F1 and y, and sets refreshFinish on a ScoreRefreshFragmentEvent. The lazy-loading base it now extends exposes different hooks. initViews runs from onViewCreated. lazyLoad runs once, when the view is ready, the fragment is visible and not hidden, and it is resumed. onLoadStart and onLoadComplete sit behind showLoading and hideLoading, and setRefreshFinish(isFinish) is an open no-op. Every old override marked override now points at nothing, so the class cannot compile. The fix is to rename the overrides to match the base and to use the names the adapter, presenter and event types actually offer: setNewData and addData, the presenter property, and isRefreshFinish.

I could add the old names back to the base as aliases, but that would give two names for each hook, and sibling fragments such as UseFragment, BusinessItemFragment and DirectFragment are moving to the new names as well. Renaming at the call sites keeps a single vocabulary. The unclear adapter names F1 and y are worth replacing for the same reason, and the comments that mention them have to follow, or they will describe methods that no longer exist.

The behaviour must stay the same. onLoadComplete keeps its when(loadState) branches. For state 1 it delegates to super, which ends in the base hideLoading. For state 2 it calls mRV?.setRefreshing(false). The load-more branch stays as it is. lazyLoad still calls super, picks up the footer view, applies bottomText, turns off load-more and refresh, and then asks the presenter for data. In showOemInfo, any loadState other than 3 replaces the data and shows the empty view when the list is empty, while state 3 appends and never shows empty. showEmptyView calls setNewData(null) only when itemCount is above 0, and always shows empty. Every outcome posts event code 1000018 with the finish flag set to true. One point needs a look: this fragment overrides hideLoading to post only the refresh event. In the new base, hideLoading is what routes to onLoadComplete, so with this override the indicator reset may not run on that path. I want to confirm how the presenter ends a load before I rely on it.

Outside this file, ScoreRefreshFragmentEvent probably needs to expose isRefreshFinish, and the adapter base needs setNewData and addData. The presenter accessor has to be reachable as a property, and SecondaryMenuActivity needs setBusShareUrl for BusinessItemFragment. Whoever listens for the event should be checked to make sure it reads the renamed property.

A test should check four things. First, lazyLoad fires once, only after the fragment is both visible and resumed, and leaves refresh and load-more turned off. Second, showError, hideLoading, showOemInfo and showEmptyView each post code 1000018 with the finish flag true. Third, loadState 3 appends while other states replace the data and show the empty view for an empty list. Fourth, onLoadComplete clears only the indicator that matches the current loadState.